The fromJson method in ProductSummaryAdapter keeps its parsed fields in locals named str, str2, arrayList and arrayList2. Nothing in those names tells a reader which is uid, which is children_count, and which list is page_offers or featured_offers. That hides mistakes such as passing the two lists to the Item constructor in the wrong order. Please give these locals names that match the fields they hold. Parsing behaviour, null handling and the Item that comes back must stay exactly as they are. Sibling adapters are being cleaned up the same way.

Today fromJson loops on jsonReader.selectName(FIELD_NAMES). Index 0 fills str from StringAdapter. Index 1 fills str2 from NullableStringAdapter. Index 2 fills arrayList through a list of nullable TypedFragmentAdapter8 values. Index 3 fills arrayList2 through TypedNodeAdapter5. Any other index ends the object. At that point str, arrayList and arrayList2 go through checkNotNull, and the method returns new Item(str, str2, arrayList, arrayList2). The comments already explain which index is which field, but the code itself does not. Checking that the constructor arguments line up means holding the index-to-name mapping in your head, and so does checking which values must be non-null.

I am renaming the four locals to uid, childrenCount, pageOffers and featuredOffers, following the FIELD_NAMES order the comment spells out. I could add more comments or reorder the branches instead. Comments already exist and the confusion remains, though. Reordering the if/else chain would risk changing which index maps to which adapter. A plain rename touches no control flow, no adapter choice and no cast. The checkNotNull calls stay on the same three values. childrenCount is still unchecked and may be null, and uid, pageOffers and featuredOffers must still be present. The odd branch structure, where "selectName != 3" returns and the else branch handles index 3, stays as it is. Its meaning is unchanged, and I only want to touch names here.

The edge cases stay the same. An empty list still passes, and a missing list still throws at checkNotNull. Null elements inside either list are still kept, because of the nullable wrapper. I need to rename every use consistently, including inside the checkNotNull calls and the Item constructor, so that no stale name remains or gets shadowed. CustomizableOptionAdapter, CartItemAdapter4 and AddressAdapter get the same treatment, each following its own response-name order.

Since nothing changes in behaviour, a test should pin down that parsing a sample object still gives an Item with the right uid, a null or set childrenCount, and each list in its own slot. It should also check that a missing featured_offers or page_offers still fails and that an empty list succeeds.